On the search screen, pressing Enter runs the manual text search twice, because the handler fires on both key-down and key-up. A second problem is that the fragment's own arguments are never bound to its fields. Enter should start exactly one search, and the arguments passed to the fragment should populate it.

Right now onKeyPress calls prepareManualTextSearch for any event carrying KEYCODE_ENTER. A physical or soft Enter normally delivers an ACTION_DOWN and then an ACTION_UP, so the search is prepared twice per press. I'll keep returning true for both actions so the key stays consumed and nothing else reacts to the up event. I'll only do the work when event.getAction() is ACTION_DOWN. I'm choosing down rather than up so the search begins as soon as the key is pressed. A test should send a down and an up event for Enter and check that one search results. It should also check that the up event still returns true.

Separately, Dart.inject is called with the activity as its target, yet it is given getArguments(), which belongs to the fragment. The extras annotated on SearchFragment therefore probably never get populated. Passing this as the target binds them to the fragment. I still need to check whether the activity relied on that call for anything.